UIAngleNEWS, like several button classes, chooses its language-specific number font, degree-unit bitmap and compass-direction bitmaps by switching on GameApp.get_language_text_mode() with bare integers 0 through 6. Nothing in those switches says which number means which language. That makes it easy to pair the wrong asset set with a language, hard to review the mappings, and fragile if the mode numbering changes. The wanted outcome is that every such branch states plainly which language it handles, with each language keeping exactly the fonts and bitmaps it shows today.

UIAngleNEWS switches on GameApp.get_language_text_mode() in four places. The first sets the number drawer's font (set_r_font, set_hr_font, set_jr_font, set_dr_font, set_fr_font, set_ir_font, set_er_font). The second picks the degree unit bitmap. The third loads the eight compass-direction bitmaps. The fourth, near line 293, redoes the font and unit choice together. Every case label is a plain integer from 0 to 6. A comment explains that a mode outside that range matches nothing and leaves the font unset. The mapping itself is uneven. French (4) reuses the English "r_" unit and direction assets but gets its own fr font. Spanish (6) uses the Italian "ir_" unit and direction assets but its own er font. You can only see that from the asset prefixes, not from the numbers.

The root problem is readability. The language identity lives only in the integer values, so anyone checking that case 4 is French has to look it up somewhere else. The sibling button classes show the same pattern, and some of them patch it with trailing comments like "// r" or "// hr". That shows people already feel the gap. The wider change moves all of these switches over together, so I'll do this file the same way.

My fix is to replace each literal with a named constant on GameApp, one per language: English, Korean (HAN), Japanese, German, French, Italian and Spanish. Because they are compile-time int constants, Java still accepts them as switch case labels, so the branch bodies don't change at all. I'm deliberately not turning the mode into an enum or building a lookup table from language to asset prefix. The prefixes aren't consistent: French mixes "r_" assets with the fr font, and Spanish mixes "ir_" assets with the er font. A table would need special cases anyway and would mean restructuring every switch across many files. Named constants keep the change mechanical and easy to review. Merging the duplicated font and unit switches is also out of scope for now.

The edge cases come down to keeping the numbers the same. Each constant must equal the literal it replaces: ENG 0, HAN 1, JPN 2, DEU 3, FRA 4, ITA 5, ESP 6. If any is off, the wrong assets load silently. The constants must also be static final ints with constant initializers, or the switches won't compile. The out-of-range case behaves as before: there's still no default, so an unknown mode leaves things unset, exactly as the existing comment describes. I'm keeping the French and Spanish asset reuse unchanged, since changing it is a separate decision.

Outside this class, GameApp needs the seven constants if it doesn't already define them. That should probably sit next to get_language_text_mode and whatever sets the mode. The other button classes get the same substitution. Any remaining code that compares the mode against raw numbers still needs a look, so the style is consistent everywhere.

For testing, the useful check is that each constant matches its old value. Then, for every mode from 0 to 6, UIAngleNEWS should pick the same font method, unit bitmap name and direction bitmap names as before. French should still resolve to "r_n_do" with the fr font, and Spanish to "ir_n_do" with the er font. A mode outside the range should still select nothing.